The image-loading extensions on ImageView all obtain their request manager through the requestManagerForView helper, and each one hands the same ImageView to it as an argument even though it is already the receiver. The helper reads as a standalone utility rather than something you ask of a view, and the repeated `this` adds noise to every loader. I want the helper called directly on the view, with no argument, and image-loading behaviour unchanged: same loads, same transformations, and the same failure reporting when no request manager is available.

Right now every loader in this file (loadUrl, loadLocalFile, loadUrlWithTransform, loadUrlWithTransformSafely, loadUrlWithBorder, loadResourceWithTransform, loadResourceWithBorder) begins with requestManagerForView(this). The helper returns a nullable manager, and the callers depend on that. Most chain with ?. so a null manager quietly skips the load. loadLocalFile checks for null explicitly and calls onFailure right away, because the load cannot start. loadUrlWithTransformSafely also wraps its chain in a try/catch that swallows exceptions. Passing the receiver back in as a parameter is redundant, and the helper is easier to use as a receiver-based call on the view.

I am reshaping requestManagerForView so it takes its view from the receiver, and every call site here drops the argument. I am not replacing the helper with a direct Glide.with(this) at each site. That would throw away whatever lifecycle check makes the helper return null, and that null is what lets loadLocalFile report failure instead of crashing on a dead host. The nullable return and every downstream ?. stay exactly as they are, so the only thing that changes at these sites is the call form.

The helper's receiver type has to cover ImageView, since all callers here are ImageView extensions. A View receiver probably works for other call sites too. Any callers elsewhere in the project that still pass a view will stop compiling and need the same edit, so I still need to search for them. For tests, I want three things pinned down. When the helper yields null, loadLocalFile invokes onFailure exactly once. In the same case, loadUrl and the transform and border variants do nothing and do not throw. When a manager is available, each transform and border loader still applies its CircleBorderTransformation, RoundedBorderTransformation or RoundedCornersTransformation into the same ImageView as before.